Several balance queries misbehave in quiet ways. Loading a contract's balance history swallows database errors: the trace is printed and the caller gets a partial or empty list that looks valid. Another balance routine prints and drops any exception in the same way. Month-range selection leaves out the last month whenever the end date's day or time falls before the start date's. The account-detail lookup ignores the period it is given and returns every row. Some delete and query statements stay open if an error occurs. Errors should reach callers, and results should match the requested range.

Today `getContractBalanceList` catches `SQLException` and calls `printStackTrace`. The caller gets back whatever rows were read before the failure, or nothing, and cannot tell this from a real result. The javadoc even documents that behaviour. I want the method to declare `throws BGException` and wrap the `SQLException` in it, and to drop that part of the javadoc. The method's `PreparedStatement` is prepared per call and only closed on the success path, so I'll put it and its `ResultSet` in try-with-resources. The existing explicit `close()` calls inside the block are redundant then but harmless. Every caller of this method now has to handle or declare `BGException`, and I still need to go through them.

The method around the account code has a `catch (Exception ex)` that also just prints. There I'll rethrow: an `SQLException` passes through as is, and anything else is wrapped in a new `SQLException`. That is the checked type this DAO already uses. The method's signature has to allow `SQLException`, which I expect it already does, but I'll confirm.

The month-clause builder has a real off-by-one. When date1 is before date2, it loops while `date1.before(date2)` and adds one month each pass. Take date1 as Jan 15 and date2 as Mar 10. After two steps date1 is Mar 15, which is not before Mar 10, so March is never emitted even though it is inside the range. Comparing whole instants is the wrong test for a month range. I'll compare `YEAR * 12 + MONTH` for the two calendars with `<=`, so the loop always covers date1's month through date2's month whatever the day or time. The equal-or-reversed branch stays as it is and still emits only date1's month. With the new test the loop always ends, because date1 moves forward one month per step.

The account-detail list method takes a `period` but never uses it in SQL. I'll add an overlap condition only when `period` is non-null: `date_to` is null or `>=` the period start, and `date_from` is null or `<=` the period end. A null column means an open bound. When `period` is null, the query and its two parameters stay unchanged. The in-Java `sum` over the rows will then cover only the matched rows, which is probably what callers expect but is worth checking. There is an open question if the period itself has a null end: I still need to check what `TimeUtils.convertDateToTimestamp` returns for null. If it returns null, `date_from<=NULL` matches nothing except null `date_from` rows. I'll check whether callers ever pass an open-ended period.

`removeContractAccountDetail` and `removeContractAccount` prepare statements and close them only after `executeUpdate` succeeds. An exception leaks the statement. Wrapping each in try-with-resources fixes this without changing the SQL or how parameters are bound. A shared helper for this would be a larger refactor than needed.

Tests should cover the following. A failing connection makes `getContractBalanceList` throw `BGException` instead of returning a list. The month builder for Jan 15 to Mar 10 gives three clauses, Jan through Mar, and for a range across a year boundary it covers both years. The detail lookup with a period leaves out rows that end before it or start after it, keeps rows with null bounds, and behaves as before with a null period.